On the candidate home page, the tests check that article titles and testimonials appear and that the links open, but nothing checks that an article's description appears with its title. Nothing checks what happens when the user comes back to the page after signing in either. The Login and Register buttons should disappear once a signed-in user returns, and each article should show its description. Both behaviours need a test so they don't quietly regress.

The candidate-page test builds the home activity with `setup().get()` and throws the controller away. That leaves it unable to drive the lifecycle afterwards. Returning from the login screen is not a recreation; the existing activity is paused and then resumed. So I'll keep the `ActivityController<ActivityHome>` in a local and call `pause().resume()` on it after `TestSupport.signIn()`. That matches the real path better than `recreate()` would. The page probably refreshes the button state in its resume handling, but that still needs a look. I expect `View.INVISIBLE` rather than `GONE` for both `R.id.login` and `R.id.register`, and I should confirm that is what the page sets.

The sign-in step has to come at the very end, after the FAQ, web and Facebook link checks. Signing in changes state the earlier assertions rely on. For the articles, I'll add an assertion for "How one apprentice turned a trade certificate into a permanent job." next to the existing title check. This pins down that the description is rendered, not just the headline, and the test fixture probably carries that text for that article. The existing checks stay in place: loading layouts GONE, "Anita Desai" present, and the "Hidden Draft" item absent.